The photo-picking tests for the own-shop screen fake the device's pictures by plugging a hand-written media provider into an internal Robolectric hook. That fake answers every query with the same fixed rows, whatever the app asks for. So the tests never exercise the app's real media query, and they lean on an internal test-framework entry point. The photos should instead be ordinary entries in the device's media store, backed by real small image files, so the app finds them through its normal lookup. Also, the step that dismisses the preview should fire only when the preview is actually on screen.

Today `givePhotos(n)` writes n small PNGs into a temp directory, each a 16×12 image with one red pixel at a different spot. It then calls `ShadowContentResolver.registerProviderInternal("media", ...)` with an anonymous `ContentProvider`. That provider's `query` ignores the projection, selection, arguments and sort order. It always returns a `MatrixCursor` with `BUCKET_DISPLAY_NAME` set to "Camera" and `DATA` set to each temp path. Its insert, update and delete methods do nothing. Whatever the app's gallery query asks for, it gets the same answer, so the test proves little about that query. It also depends on an internal-looking shadow method.

I'd rather use the media provider Robolectric already provides. I get the application's `ContentResolver` and insert one row per photo into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, giving it a `DISPLAY_NAME` and a `MIME_TYPE` of "image/png". I then query the returned uri for `DATA` to learn where the store expects the file to live. I write the PNG to exactly that path so the app can decode it. The parent directory may not exist yet, so I call `mkdirs()` on it first. The cursor sits in try-with-resources so it gets closed.

One alternative is to keep the fake provider and make it honour the projection and selection. That means reimplementing the media store badly in test code, so it isn't worth it. Another is to insert the rows and skip the files, but the app probably opens the files by path to build thumbnails, so they have to exist.

The images still need to differ from one another. Instead of moving a red pixel, I vary the width (16 + i by 12), so each decoded bitmap is distinguishable by size. There is one thing I can't set myself any more: the bucket name "Camera" was forced before, and now it comes from whatever the store derives. If the app filters or groups by `BUCKET_DISPLAY_NAME`, I still need to check that these rows pass its filter. I'm also assuming the store fills in `DATA` on insert. If it comes back null, `new File(...)` fails loudly, which is acceptable in a test helper. With this done, `Files`, `MatrixCursor`, `ContentProvider` and `ShadowContentResolver` are no longer used and their imports go. `ContentResolver` gets imported.

Separately, the helper that taps through `count` rows clicks `R.id.preview` when its visibility is `View.VISIBLE`. That only looks at the view's own flag. If an ancestor is hidden, the preview isn't on screen, yet the test would still click it. Switching to `isShown()` also takes the ancestors into account, so the click only happens when a user could actually see the preview.

What the tests should pin down afterwards: the app, using its own query against the real store, lists exactly the n inserted photos. The chosen photos are the right, distinct images. The preview is dismissed only when it is genuinely visible. I should rerun the existing photo tests to confirm they still pass against the real provider rather than the canned rows.